The main chat-room activity no longer builds against the rest of the project. Shared utilities, API URLs, analytics, the profile presenter and the install-params SDK callbacks have moved to new packages or been given clearer names. The window dialog, update dialog, dialog queue, emulator check and tab indicator have also been renamed, so the activity's old references no longer resolve. The post-bar screens also expect to return to a given chat room through `openChat`, `openChatRoom` or `launch` on this activity, and those calls fail today. The activity should compile and behave exactly as before, including recovering when the profile contract asks it to retry.

Right now the activity refers to several names that the rest of the code has moved away from. The imports point at `common.util.ListUtils`, `config.ApiUrls`, `profile.mvp.presenter.ProfilePresenter` and `stats.Analytics`. The install listener is typed as `com.ralnezo.b.c` with a method `b`, and the one-shot install-params request uses `com.ralnezo.b.a`. Both names are unclear, and the SDK now exposes them as `callback.NonNullAppDataListener`, `callback.DefaultAppDataListener` and `onAppData`; the user session code already uses the latter pair. The emulator check is `EmulatorDetectUtil.b`, while other callers use `isEmulator`. The tab indicator is driven by `magicIndicator.c(i)`. Each of these is a compile break rather than a behaviour problem, so the fix is to follow the new names without changing any logic.

The dialog APIs need the most care, because the rename must not change the flow. In the update check, the guard becomes `UpdateDialog.isInstanceShowing()` and `UpdateProgressActivity.isTopActivity()`, which is the form the about screen and the push handler now use. Creation goes through `UpdateDialog.newInstance`. The branch on `getNeedUpdate() == 1` stays the same. A forced update is still enqueued and the queue is asked to show the next dialog. Otherwise the queue is cleared and the dialog is shown directly; the queue calls are now `getInstance().enqueue`, `showNext` and `clearAll`. For the promo window I switch to `WindowDialog.isDialogShowing()` and `newInstance`, and the listener becomes `WindowDialogListener`. Its callbacks, `onDialogShown`, `onBannerItemClick` and `onDialogDismissed`, keep firing the same `EventStats` events only when `currentGameId == 1`.

For returning to a room from the post-bar screens, I could rename their call sites to `startWithIds`. Those screens use three different names, though, and this activity owns the intent extras, so I would rather give it thin static entry points. `openChat`, `openChatRoom` and `launch` all forward to `startWithIds`. That keeps the single place that writes `chat_id` and `game_id`, and the extras cannot drift between callers.

The view contract also changed. `onRequestStart` now takes `okhttp3.Call` instead of the unclear `okhttp3.e`. The profile contract probably now declares `onRetry`, and the account presenter's comments mention that hook, so the activity has to implement it. The sensible response to a retry is to call `refreshSideMenuAndTabs()`, which reloads what the screen shows. That it is the right granularity still needs a look. In `onResume`, the presenter call becomes `loadUserInfo()` and stays gated on `LoginManager.isLoggedIn()`.

One edge case is the fallback tab built when `chatRoomTabs` is null or empty. It still puts the value 1 into the bundle, now under `EventsFragment.gameIdKey` instead of `ARG_TYPE`. I need to confirm that `MainFragment` reads that key, or the fallback tab loses its game id. Another is the install listener, which must still reach `handleInstallData`. The `get_install_params` preference should still be cleared only inside the default listener's callback.

A compile of the whole module is the first gate. Beyond that, a test should check that each of the three static entry points starts this activity with the right `chat_id` and `game_id` extras. It should check that `onRetry` triggers the side-menu and tab refresh. It should check that a forced update is queued while an optional one clears the queue and shows at once. Finally, it should check that the popup analytics events fire only for game id 1.